The locality search screen has no way to hand the view model a screen event or a list row that a click reports without confirming it. Outside code should be able to route such events and rows through the view model, the same way its own picks go. The screen's analytics tracker should also be reachable from outside.

Today LocalitySearchViewModel keeps its picks to itself. It sends events to the screen through navigate, which RouteViewModel provides, and it handles a chosen suggestion in onSuggestionSelected. The eventTracker, which is AnalyticsManager, is private. A collaborator that gets a UiEvent, or a LocalitySearchSuggestion from a row click that did not confirm the row, has no entry point. The new SuggestionItem, with its isSelected flag, is probably what reports these rows.

I will add two thin public wrappers. dispatch(event) forwards to navigate, and selectSuggestion(suggestion) forwards to onSuggestionSelected. That way outside events go down the same path as the view model's own and no logic is copied. I will also make eventTracker public, as SavedSearchesViewModel does with its tracker. I prefer wrappers to widening the visibility of navigate and onSuggestionSelected, so the internals keep their current scope. The callers still need a look. A test should check that dispatch emits the given event exactly like navigate, and that selectSuggestion has the same effect as onSuggestionSelected for the same suggestion.